The playback-speed buttons in the audio module's "more" function dialog (0.5x, 0.75x, 1.0x, 1.25x, 1.5x, 2.0x) use view ids that run the multiplier straight into the name, while the other ids in the module are separated with underscores. Give them consistent, readable ids, so that code and tests can find a speed button reliably and pick a speed from that dialog.

Right now the binding for the function dialog registers the speed buttons under ids like tv_multiple05, tv_multiple075, up through tv_multiple20, at binding slots 6 to 11. The suffix is glued onto tv_multiple, so "05" reads like a continuation of the name rather than a speed value. Other ids in the same dialog, like rl_container, tv_cancel and view_line, keep their words apart with underscores. I'm renaming the six ids to tv_multiple_05 through tv_multiple_20. The slot numbers and the other entries, including tv_multiple at 5 and view_line at 12, stay exactly as they are.

This binding is generated from the layout, so the real source of truth is the id attributes in the dialog's layout XML. Those have to be renamed there too, and every findViewById or binding-field use in the dialog's fragment needs a look, since the generated field names will probably change along with the ids. A test should open the "more" panel, wait for the dialog fragment tagged "functionDialog" to have a view, click tv_multiple_15, and check that AudioView's current speed is exactly 1.5.